Location following on the topo map breaks as soon as the camera moves for any reason, including the app's own moves while it follows the user, so following switches itself off. Only a move the user starts by a gesture should end following. Several related faults on the same map also need fixing. Centering on a selected track or shape throws away the current zoom. Selection names can repeat. The region-selection handles pile up old markers. The heading filter misbehaves after each update. Region objects are added without the feature collection. A layer map is changed without locking.

At the moment `onCameraMove` calls `userFollowLocation(false)` first thing, for every camera move. That callback fires for animations and API moves as well as gestures. So any move the manager makes itself, such as recentering on the user while following or easing to a selected track, turns following off and stops the sensor updates. What I need is to tell user gestures apart from programmatic moves. Mapbox's `addOnCameraMoveStartedListener` passes a reason, and `REASON_API_GESTURE` marks the gesture case. I'll register that listener in both places that wire up camera listeners, `setOnCameraChangeListener` and `onSetMapBoxMapListeners`, and take the unconditional call out of `onCameraMove`. The KDoc there needs updating so it no longer claims that every move ends following. I could have tried guarding `onCameraMove` with a flag set around our own camera calls, but that is fragile with animations that get cancelled. The reason code is the map's own answer.

In the track and shape selection paths, `easeCameraToPosition` gets a literal `0.0` as its second argument. That is probably the zoom, so selecting a track likely pulls the map out to zoom zero, or at least ignores where the user was. I'll pass `cameraZoomLevel` instead so the camera only pans to the point. The callbacks that show the balloon after the move stay as they are.

The selection-name generator bumps `id` and skips zero, but it never writes the result back to `lastID`. The next call therefore probably starts from the same value and hands out "Selection#01" again. Storing `lastID = id` before formatting fixes that. I should check that the wrap-to-zero path still yields 1 and then stores it.

When the draggable handles for the region box are created, the four markers and their options are appended to `draggableMarkerList` and `draggableMarkerOptionsList`. The comment says each marker sits at the same index as its options, in the order left, top, right, bottom. A second setup call appends another four, so stale markers stay at indices 0–3 and lookups hit the wrong handle. Clearing both lists first keeps the index contract.

In the bearing filter, the check is `Math.abs(lastBearing - y) > 3`, but the stored value is `-y`. After that, the difference is roughly twice the heading, so the threshold is almost always exceeded and the filter does nothing useful. Storing `y` is what the comparison expects. Two more changes are mechanical. The two `addObjects` calls in region selection pass `null` for the features argument, so probably nothing is collected for those regions. I'll pass the `features` collection that is already in scope, though I need to check that `addObjects` handles a non-null collection on those paths. The early-return branch removes from `mLayer2LayerNames` without a lock, while the comment says queued runs read the same map. I'll wrap the removal in `synchronized(mLayer2LayerNames)`, and I should check that the other accesses lock on that same object.

For tests, the key ones are these. A programmatic camera move with following on leaves following on. A move started with `REASON_API_GESTURE` turns it off. Selecting a track keeps the prior zoom. Two consecutive selection names differ. Setting up the handles twice leaves exactly four markers in order. A steady heading near a nonzero value does not update `lastBearing` on every sample.